The driver-list screen has names that do not match what they hold. The method that deletes a driver record is called as if it deletes a car. The id passed to the driver-score update is called a car id, while the request parameter, the result extra and the related edit screen call it "cardId". Readers are misled. Rename these so the names reflect drivers and card ids, with no change in behaviour.

In JiaZhenListActivity the positive-button listener of the delete dialog calls deleteCar(position). That method posts to Urls.deleteDriverApp, so it deletes a driver, not a car. UpdateData takes an int named carId and sends it as the "cardId" parameter to Urls.updateDriverScoreApp. onActivityResult reads the "cardId" extra into a local also named carId before it checks `> 0` and calls UpdateData. The values and keys are right; only the local and method names are wrong.

I am renaming deleteCar to deleteDriver and carId to cardId in the parameter and the local. Both are private, so the one call site in the dialog listener is the only other place to update. The request keys and the "cardId" extra key stay as they are, because the server and JiaZhengXiuActivity depend on those strings. In JiaZhengXiuActivity I am renaming the field the same way, but it still reads bundle key "carId". That key has to stay unless every sender changes too, and I would still need to check who builds that bundle. No behaviour changes, so no new test is needed. A build plus a manual delete-and-edit round trip should show the same requests go out.